The input column in the auto-invest calculator, like similar column-emitting content elsewhere in the app, still declares its layout locals with opaque types and one awkwardly named accessor: the measure policy is typed as foundation `b0`, the composition local map as runtime `a0`, and the node factory as `LayoutNode$a`. It also reads the key hash through `getCompositeKeyHashCode`. These should use the public Compose types and accessor names, so the code reads clearly and stays consistent across screens without changing how the column behaves.

Right now this column content checks the changed flags, then builds a column by hand. It gets a measure policy from `z.a(d.c, b.a.m, composer, 0)` and reads a key hash via `getCompositeKeyHashCode`. It also takes the current local map and materializes the modifier. The node factory `g.a.b_5` is typed as `LayoutNode$a`. Three of these locals use types that say nothing about what they are. I want the public contracts instead. The value from `z.a` becomes `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The factory becomes a plain `Function0`, since all the emit path needs is something that makes a node. The hash comes from `getCompoundKeyHash`. Typing the factory as `Function0` means importing `kotlin.jvm.functions.Function0` in place of `LayoutNode$a`.

The control flow and values should stay as they are. That covers the `shouldExecute` skip check, the applier-null bail-out through `k.a()`, and the arguments to `z.a`. Only the declared types, the import and the hash accessor change. I'm probably relying on `getCompoundKeyHash` returning the same long as before. That needs a check, because the `Long.hashCode` fold depends on it. The same edit belongs in the sibling layouts and the recovery screens, which also use these types, so the project stays consistent. A compose UI test should confirm the column still lays out its children and recomposes the same way.